The water-yield screen for Ali-protocol robots still treats the device as the old AliCollectionApi type and fetches its state through a water-specific getter. The device layer has moved to a shared base device with one generic properties request. This screen, like the speed, carpet, mop-remind and voice screens, should work with that current device API. It should keep the same behaviour and keep compiling against the refactored device layer.

Today WaterYieldVMAliProt casts whatever RobotManager2.getDevice(deviceID) returns to AliCollectionApi and keeps it in protocolApi. When it has no cached state it calls protocolApi.getWaterInfo with a ProtocolCallback, and onSuccess reads bean.getMsg(). The other Ali-protocol screens are moving in the same step. ProtocolSpeedPresenter, CarpetVMAliProt, AliMopRemindPresenter and RobotVoiceVMAliProt all swap their field and cast to AbstractRobotDevice and replace their per-feature getters with getPropertiesRequest. So this class has to match, or it will no longer fit the device type the rest of the code expects. I could keep a thin getWaterInfo wrapper on the base device, but the other screens drop their specific getters. One generic properties request is probably the intended shape, and water should not be the one exception.

What I'm changing is the import, the field type, the constructor cast and the request call. The callback body stays as it is. One edge case is that getPropertiesRequest now probably returns more than water data. The success path reads the message, and I need to check it still parses, or that water values still reach waterInfo through events as before. The cast can still throw ClassCastException if the registered device is not an AbstractRobotDevice. A test should check that loading state with no cached info sends a properties request, and that success and failure still drive the listener and timeouts as before.